The discovery manager factory selects which discovery to create based on each InterfaceType constant's position in the enum. Reordering or inserting constants would silently give the wrong discovery. Selection should follow the interface type itself, so the enum can change order without breaking discovery.

Right now `create` switches on `interfaceType.ordinal`. Position 0 gets a `UsbPrinterDiscovery`, 2 gets a `LanDiscoveryManager`, and 3 gets a `CompositeDiscoveryManager` wrapping a USB printer discovery plus an `AccessoryLocator`. The enum carries a doc comment warning that the factory depends on constant order. That coupling is fragile. Adding a constant before `Bluetooth`, or re-sorting the enum, would route requests to the wrong discovery without a compile error.

I'll branch on the enum constants directly: `InterfaceType.Usb`, `InterfaceType.Lan` and `InterfaceType.UsbAccessory`. Those names need to match the constants at positions 0, 2 and 3, which I'll confirm against the enum. I won't keep the ordinal and just add checks, because naming the constants is clearer and lets the compiler help. Once the dependency is gone, the warning comment on `InterfaceType` can go too. I still need to check how the rest of the `when` handles `Bluetooth` and any other constants, since that part is unchanged. A test should create a manager for each interface type and assert the concrete class it returns.